The DietCategory table adapter is written against single-letter names such as `f.k`, `f.j`, `e.a.g_2` and methods `a()`, `b()`, `c()`, `d()` and `f()`. It is unclear what these are, and the adapter does not line up with DBFlow's documented API (ModelAdapter, Model, ConditionGroup, DatabaseStatement and so on). Nobody can read, maintain or build against it with the normal library. Please make the adapter compile against the standard DBFlow types and method names while keeping its behaviour the same: same table, same SQL, same column bindings and the same existence check.

Right now the adapter extends `com.raizlabs.android.dbflow.f.k` and overrides a set of overloaded `a(...)` methods plus `b()`, `c()`, `d()` and `f()`. Each untyped override casts the model to DietCategory and delegates to a typed helper such as `createPrimaryCondition`, `bindToInsertValues`, `loadFromCursor`, `bindToInsertStatement`, `setAutoIncrementId`, `exists` or `newModel`. Column keys come from `DietCategoryProperties.x.e()`. Statement binding uses overloads of `a` on something called `g_2`, and the existence check builds a query from `r`, `m.a` and `c_2[0]`. From the call sites I can tell what each one does, but the names say nothing, and they don't match the DBFlow API the rest of the models are moving to.

The cause is simply the naming. Those names aren't DBFlow's public surface, so the adapter can't be checked against the library's contract. I'll map each one by its role. The base class becomes `ModelAdapter` and the model type becomes `Model`. `a(Model)` returning a condition becomes `getPrimaryConditionClause`, and the ContentValues overload becomes `bindToContentValues`. The other overrides map the same way: `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `exists` and `newInstance`. `a()`/`b()`/`c()`/`d()` become `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. The constructor takes a `DatabaseHolder`. On the statement, the long overload becomes `bindLong`, the string overload `bindString` and the single-int form `bindNull`. Property `e()` becomes `getCursorKey()` and `b(value)` becomes `is(value)`. The count query becomes `new Select(Method.count(new IProperty[0])).from(...).where(...).count(wrapper)`, and the condition group is built with `ConditionGroup.clause().and(...)`.

I'm keeping the thin casting overrides rather than making the adapter generic. The sibling Diet, DietDay and Article adapters follow the same pattern, and a generic rewrite would change far more than the names. Using fully qualified names here instead of imports matches how this file already refers to the library. The sibling files switch to imports, which is fine either way.

One edge case is overload resolution. The untyped `loadFromCursor(Cursor, Model)`, `exists(Model, DatabaseWrapper)` and `bindToInsertStatement(DatabaseStatement, Model, int)` now share names with the typed helpers they call. Because each one casts to DietCategory first, Java picks the more specific typed overload, so they don't recurse into themselves. In this file `newInstance()` delegates to `newModel()`, so there is no name clash. In the sibling adapters the old `f()` override returned a local `newInstance()`, and that override goes away there, probably because the rename would collide. The SQL strings, the column order in the INSERT (serverId, imageUrl, locNames, name at positions start+1 to start+4), the `localId > 0` short-circuit in `exists`, and the localId-only primary condition all stay as they are.

This only works if the surrounding code agrees. `DietCategoryProperties` must expose `getCursorKey()` and `is(...)` on its column handles. The Diet, DietDay and Article adapters and their table/column classes need the same renaming. Anything that still calls the short names on these adapters, such as a database holder or registration code, still needs a look so nothing refers to the old methods.

A test should pin down the behaviour, not the names. `getTableName()` returns "`DietCategory`". `getInsertStatementQuery()` and `getCreationQuery()` return exactly the current SQL. `bindToInsertStatement` with a given start binds serverId as a long at start+1 and the three strings at start+2..start+4, using null for absent values. `exists` returns false without querying when localId is 0 or negative. `getPrimaryConditionClause` matches on localId only. Passing a non-DietCategory model to any override still throws ClassCastException.